The settings screen offers no way to reach the feedback form. Users who want to send feedback have no entry point from the menu. Add a feedback row to settings that opens the form, so feedback can be given from inside the app.

The settings binding today wires backBtn, sessionContainer, removeAdsTV and disconnectTV. SettingsMenuHandler only attaches a listener to removeAdsTV, which calls a ViewActionLambda. FormActivity exists, but nothing in settings leads to it. I'll add a feedbackTV TextView to ActivitySettingsBinding. It goes in both the constructor and the bind factory, between removeAdsTV and disconnectTV, looked up by R.id.feedbackTV. The layout probably needs a matching row with that id, and I still need to check that. In the handler I'll start FormActivity with an explicit Intent. A ViewActionLambda code would be the alternative, but those codes are unclear to me, and a direct startActivity is plain and easy to test.

The test should build SettingsActivity, click feedbackTV, and assert that the next started intent targets FormActivity. It then launches the form from that intent and checks the existing thank-you and empty-field behaviour. In the same pass I'll extend the input-remote test so it gets there from the settings session container too.